The thumbnail strip adapter does not build against the real Glide library or the app's generated resource class. Its image loading calls go through classes and methods with unclear names, such as com.bumptech.glide.m_2, b_2.f, c0, N_2, S and x4.g_2. Its view lookups use R.id_2 rather than R.id. The goal is for the strip to load each drawable thumbnail through Glide's public API, center-cropped with a low-resolution preview, and to find its views by their normal ids. This brings it in line with the other loaders in the app.

Today the bind method i picks a holder type from type, then builds a request for Integer.valueOf(values[position]) against the activity. It passes 0.1F to c0, applies an x4.g_2 options object made through a chain of j(), d(), x() and m() casts, and hands the result to S with the holder's ImageView. It then shows or hides selectMark depending on whether selected equals position. Both branches do the same work, one on ImageItemHolder.thumbnail and the other on BackgroundItemHolder.image. The create method inflates a layout and fills the holder's fields with findViewById against R.id_2.item_image, view_image and lay.

The problem is that none of those names belong to Glide's public surface or to R. The other loaders are moving to Glide.with, load, thumbnail, apply, into and submit, with com.bumptech.glide.request.RequestOptions. If this adapter keeps the unclear types, it is the one place still depending on them. The ids have the same problem: item_image, view_image and lay should come from R.id.

I'll declare the local as com.bumptech.glide.RequestBuilder. Each branch becomes Glide.with(activity).load(...).thumbnail(0.1F).apply(new RequestOptions().centerCrop()), followed by request.into(image). I'm reading the old option chain as "center-crop the thumbnail", the same intent MultiTypeAdapter expresses with centerCrop(). I'm not carrying over the other unclear calls one for one, because I can't map them with confidence. The visible result I want is a cropped, filled cell. I'm keeping the two branches duplicated rather than folding them into a helper. The only things they differ in are the holder class and its image field, and keeping the shape close to today's limits the change to what actually needs to move. The fully qualified names avoid touching the imports.

Edge cases stay as they are. The cast in i still relies on type matching what j uses to choose the holder, so a mismatch still throws. Both branches still set visibility explicitly, VISIBLE or INVISIBLE, because holders are recycled. Calling into on a reused ImageView lets Glide cancel the previous request for that view. The layout inflation through com.google.android.material.datepicker.e_2.e is left alone here, though it probably deserves its own look later. I also need to check that the layouts recycler_adapter and recycler_adapterbg really declare item_image, view_image and lay under R.id.

A test should bind an adapter of each type and check three things. The ImageView gets a Glide request for the drawable at values[position]. The selected position shows its mark and other positions show it INVISIBLE. Rebinding a recycled holder flips the mark correctly. An inflation test should confirm that the three views resolve to non-null, so a wrong id fails early.